The Robolectric tests each carry their own copies of the same helpers. There is a database call run off the main thread, a loop that polls the main looper until a condition holds, and a teardown that closes the database instance and clears it. The copies have drifted apart. Some never shut their executor down, some wrap errors and some do not, and some reopen the database just to close it. I want one shared, consistent set of these waits and teardown that every test uses, so fixes land in one place and tests stop leaking threads.

WorkMirrorTest has a private io that submits the call to a fresh single-thread executor and never shuts it down, so each call leaves a thread behind. Its settle polls until the condition holds or 10 seconds pass. Each round it idles the main looper 100 ms ahead, then makes an empty io round-trip, which creates yet another leaked thread, to give background work a chance to run. Its teardown closes KnittingDatabase.INSTANCE and nulls it, and it does the same again mid-test to simulate a second device. KnittingGameTest, StateSyncResetTest and KnittingDatabaseTest each repeat a variant of this. One of those variants calls getInstance in teardown, which opens a database if none is open, only to close it.

HostStartup already resets the process-wide statics before each test, so it is the natural home for these helpers, and its workManager can reuse the same close logic. The shared io runs the call on its own executor and shuts that executor down in a finally block. It rethrows failures as RuntimeException, so callers no longer need throws Exception or try/catch. That lets beansOfType in KnittingGameTest lose its wrapper. The shared closeDatabase is null-checked, so teardown is harmless when a test never opened the database. For settle, a 20 ms sleep replaces the empty io round-trip. It also gets an overload that takes the time limit and step, where a step of 0 runs only the tasks already due, plus idleRounds for fixed idling.

One behavioural difference matters: the new settle runs at least one round before it checks the condition, where the old one checked first. That should be harmless for these callers. Other tests still have their own looper helpers and probably need a look later. The tests themselves are the check. WorkMirrorTest should still find that the fresh database has no work until the mirror restores it, and nothing should hang or leak threads across a full run.